UserDaoImpl does not fit with the rest of the database layer. Its constructor takes an unclear type, D_2, instead of RoomDatabase. follow returns i_2 instead of kotlinx Flow. Its database helpers come from packages the other DAOs no longer use. Callers can't pass a plain RoomDatabase or collect the result as an ordinary Flow. The other DAO implementations are being moved onto Room's own runtime helpers, so this class needs the same treatment. Behaviour must not change: the same "user" table observation, blocking writes, and adapter wiring.

Today UserDaoImpl stores its database as D_2. follow returns i_2<User?> and is built through ListUtils.createFlow. insert, delete and update each call a two-argument performBlocking from the dbaccess package, passing a UserWrite with mode 0, 2 or 1. The adapters are InsertAdapter, DeleteAdapter and UpdateAdapter. The insert and update adapters receive the DAO; the delete adapter does not. What D_2 and i_2 really are is unclear from this file. What matters is that they are not the RoomDatabase and Flow that the UserDao contract and the sibling DAOs use.

I'll switch to RoomDatabase and Flow and call Room's helpers directly: performBlocking and performSuspending from androidx.room.util, and createFlow from androidx.room.coroutines. I won't keep a local wrapper, because the sibling DAOs already call these helpers directly. Room's versions take explicit flags, so I have to choose them. DeviceDaoImpl notes that reads pass (true, false) and writes pass (false, true), which I read as read-only, then in-transaction. So each write here becomes performBlocking(__db, false, true, ...), and the UserWrite mode numbers stay 0, 2 and 1. createFlow takes an in-transaction flag before the table names. I'll pass false there, as DeviceDaoImpl does, and keep the "user" table list and the UserSelect(account, this, 1) block. For the adapters I'll use EntityInsertAdapter, EntityDeleteAdapter and EntityUpdateAdapter, the names DeviceDaoImpl already uses. I'll keep the same constructor arguments: (this, 6), (1) and (this, 1).

Other code has to line up too. UserSelect and UserWrite must work with the new adapter types and with the connection Room hands them. The adapter classes' constructors must accept these arguments. Anything that builds UserDaoImpl has to pass a RoomDatabase. The body of query is not changing, but it uses performSuspending, whose import now points at androidx.room.util. Its argument order probably needs a look to match the (database, readOnly, inTransaction, block) form.

A test should insert, update and delete a User on an in-memory Room database. It should then check query results and confirm that follow emits again after each write to "user". It should also check that follow emits null when no row matches the account, and that dates come back correctly through the DAO's converter.